The object in app.core.util that holds our protobuf decoding helpers also carries three Compose helpers: the vertical and horizontal lazy-list panels (showAnimatedPanel, showContentPanel) and the NavBackStackEntry extension that scopes content to a back-stack entry. Because of them, a pure wire-format file pulls in Compose, navigation, lifecycle, Glide, R and several unused imports. The panels also get their default scroll state from a date utility. I want these helpers kept with our other Compose wrappers, with the same names, parameters and behaviour. The protobuf code should keep working as it does now but without UI dependencies, and screens such as the monthly hygiene check should keep compiling and rendering their lists as they do today.

Right now this object mixes two unrelated kinds of code. One is the protobuf readers: decodeStringRequireUtf8, the repeated-string reader and the unknown-field storer. They work on ByteArray, e_2 registers, Utf8 and Internal. The other is Compose. showAnimatedPanel and showContentPanel each forward their arguments to f_2.j. They differ only in the boolean they pass, true for vertical and false for horizontal, and in which two trailing slots are left null. provideSaveableContent installs the entry as the ViewModel store, lifecycle and saved-state owner. It then wraps the content in a SaveableStateProvider keyed by currentCompositeKeyHash. The import block carries much more than any of this needs: Text, MaterialTheme, Column, background, TreatmentViewModel, VatRecord, ComposeUtils, R. Most of these look unused here.

The cleanest fix is to move the three Compose functions, unchanged in signature, into the companion of the ProductComposables class, next to lazyColumn and the other Compose wrappers. That keeps call sites reading the same, since they already say ProductComposables.showAnimatedPanel. A separate new holder would mean touching every caller for no gain. I also want to stop defaulting scrollState to DateUtils.rememberScrollState(). A date helper has no business supplying a LazyListState, and rememberLazyListState() is the plain foundation call. After the move, this file can drop every Compose, navigation, lifecycle, Glide, R and app-model import. Only the protobuf ones stay: e_2, ByteString, Internal, InvalidProtocolBufferException, Utf8, i2_2 and u0_2.

The panels only work if f_2.j does what its callers assume, so I am giving it an explicit body. It will call LazyColumn when isVertical is set, passing verticalArrangement and horizontalAlignment. Otherwise it will call LazyRow with horizontalArrangement and verticalAlignment. A null slot falls back to Top, Start or Top as appropriate. The vertical panel passes shape as the horizontal alignment and alignment as the vertical arrangement, with nulls after them. The horizontal panel does the reverse. So the null fallbacks are never hit through these two callers, but they keep j total. The enabled parameter maps to reverseLayout. beyondBoundsItemCount is always 0, and j ignores it.

The edge cases are mostly about default arguments. The alignment default reads enabled, so its order must stay after enabled in the moved signatures. With enabled=true, a vertical panel defaults to Arrangement.Bottom and a horizontal one to Arrangement.End, which matches a reversed layout. For provideSaveableContent, the saved slot is keyed by currentCompositeKeyHash. Moving the function keeps it keyed by position in the composition, but any state already saved under the old hash may not be restored across an upgrade. That is probably acceptable for transient UI state, but it is worth a look.

Other things have to move with this. The receiving file needs the Compose, lifecycle, navigation and f_2 imports; LocalLifecycleOwner probably comes in there too, so I need to check it resolves. Any caller that imported the extension from the object's scope needs checking. The monthly hygiene check is also being reworked around HygieneEntry, with AddAnotherVatState kept only as a typealias. Its screens use these panels, so they must still compile against the relocated functions. I also need to confirm that the object and the class sharing one name in one package do not clash, or rename one of them.

A test should pin down four things. showAnimatedPanel with defaults lays items out vertically from the top. With enabled=true it reverses and sits at the bottom. showContentPanel does the same horizontally. Inside provideSaveableContent, LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner all resolve to the entry, and rememberSaveable state survives leaving and re-entering the provider. A small unit test on decodeStringRequireUtf8 should also confirm the protobuf helpers behave as before.